After login, the main screen checks for an app update but never asks the server about the user's rating status. So whatever depends on ratingContent in the main view model never receives data, and the rating-related experience cannot appear. The main screen should fetch the rating state for the signed-in user when it starts.

Right now MainActivity's startup path builds the fragments and, when a context is available, calls mViewModel.checkUpdate with the package name. Nothing on that path queries the rating, so ratingContent in ViewModelMain stays empty. I'll issue the request at the end of that same setup block, using EasyHttp.get(this) with a QueryRating api built from the email stored under "save_email" in SPUtils, with "" as the default. Binding the request to the activity probably ties its lifetime to the screen. The response goes to a RatingQueryListener that wraps mViewModel. That listener pushes the result into ratingContent, so the view model stays the single place the UI observes. An anonymous callback inside the activity would be the other obvious choice.

An empty stored email is an edge case. The request still goes out with "", so I need to check how the backend and the listener handle that answer. QueryRating and RatingQueryListener still have to be written in the http model and listener code. A test should confirm that starting MainActivity sends one rating query carrying the saved email, and that a successful reply sets ratingContent. The test harness now counts toasts across steps and ignores intents that leave the app, so a failure toast from this call whose view has a TextView message shows up once instead of being cleared.